In the watch features service, the BLE settings read/write calls and the DST transaction write pass bare magic bytes, (byte) 17 and (byte) 33, as the characteristic class identifier. Nobody reading these calls can tell what the numbers mean or whether they match the values the all-features server expects. The risk is that the two sides silently drift apart. The calls should identify the "setting for BLE" and "DST transaction" characteristics by the shared, named identifiers the server side uses. Behaviour must stay exactly the same.

Today four calls take a literal byte as their last argument. These are the three setting-for-BLE operations and the DST transaction write. writeWfsSettingForBLE, writeCasioSettingForBLEForDisconnect and readCasioSettingForBLE all pass (byte) 17 alongside BleConstants.GattUuid.CASIO_SETTING_FOR_BLE. writeCasioDstTransaction passes (byte) 33 alongside CASIO_DST_TRANSACTION. The byte is probably a class or routing tag that the other side uses to dispatch the result to the right handler. Because it is a literal, that link is invisible and the two sides can disagree without any error.

RemoteCasioAllFeaturesServer is the natural place for these identifiers. I want to use the named constants there: CLASS_WATCH_FEATURE_SERVICE_SETTING_FOR_BLE for the settings calls and CLASS_WATCH_FEATURE_SERVICE_DST_TRANSACTION for the DST write. I should not declare new constants locally in this service, because that would just move the duplication rather than remove it. I still need to confirm three things in that class. The constants must exist, they must be accessible from here, and they must be typed as byte or be compile-time constants that fit the byte parameter of writeCharacteristic and readCharacteristic. Above all, their values must be 17 and 33 respectively. If either value differed, this cleanup would change which handler receives the callback, and it would stop being a pure refactor.

The edge case is the disconnect path. There the write uses a copied array with index 9 zeroed, and it must carry the same class tag as the normal settings write so that callbacks route the same way. Using the single SETTING_FOR_BLE constant for all three settings calls keeps that invariant. The error handling is untouched: notifyOnWriteWfsSettingForBLE(6, false), notifyOnReadWfsSettingForBLE and notifyOnWriteWfsDstTransaction(6) remain as they are. Other literal tags for other characteristics may exist elsewhere in this file. They deserve a look, but I am limiting this change to these two identifiers.

Since behaviour should not change, a test should pin down the bytes actually passed. I would capture the argument to writeCharacteristic and readCharacteristic for each of the four paths. The settings paths should produce 17 and the DST path 33, and each should equal the corresponding server constant. A compile check that the constants fit the byte parameter, with no narrowing surprise, is also worth having.